The camera path dialog is hard to read because many local names say nothing about what they hold, or say the wrong thing. Keyframes are held in variables named after adding activities. The add-button listener is named `arg0`, the lambda parameters are `CB` and `arg`, and the caught exception is `tTT`. There is also a pointless temporary in the listener getter. I want these names to say what they mean, mainly "keyframe", so the next person working on keyframe handling can follow the code. Behaviour must stay exactly the same.

Right now the dialog fills its table from `shot.getKeyframes()`. It loops over each `AccountBase`, casts it to `Account` and passes it to `addKeyframeRow`. Any `Throwable` is caught and printed with `System.out.println`. The add button builds a new `Account` from `shot` and `project` and has `keyframePreview.writeTargetState` fill it in. It labels the account with the row count plus one, then adds it to the table and to `newKeyframes`. The position fields each register a `ChangeListener` lambda that parses the text field into `position.x`, `y` or `z`, updates the matching label and calls `fireChanged()`. The logic is all sound. The names are the trouble.

The loop variable and the parameter of `addKeyframeRow` are both called `addActivity`, which reads like a verb or an action object. The thing is a keyframe. The button's handler is a local `arg0` with a parameter `arg`, and the new account is `becomesKeyframe`. The change listeners take `CB`, and the catch uses `tTT`. None of these parameters is ever read except the exception. `getChangeListeners` stores the result in `lista` only to return it on the next line.

My plan is a rename only. `addActivity` and `becomesKeyframe` become `keyframe`, since that is what the method name `addKeyframeRow` and the collection `newKeyframes` already call it. The action listener becomes `addKeyframe`, because it names the action the button performs. The unused lambda parameters become the usual `e`, and so does the caught exception. The temporary in `getChangeListeners` goes and the method returns the listener array directly. I also thought about pulling the loop body or the listener lambdas into methods, or fixing the `System.out.println` error handling. That would change structure or behaviour, and this pass should stay a pure readability change that is easy to review.

I need to check for shadowing. Inside `addKeyframeRow` the parameter `keyframe` must not collide with a field of that name. I should also make sure the new lambda named `addKeyframe` does not hide a method with the same name in a way that confuses readers. A local variable and a method can share a name in Java, so it compiles, but I'll glance over the class for any field named `keyframe` or `e`. For the lambdas, `e` must not clash with an enclosing local. Within `buildPositionFields` and `buildAddButton` I see no such local, but I'll confirm. In `buildTablePanel`, the catch parameter `e` is inside the for loop, so it must not collide with a local in that method either.

Nothing outside the class should need to change. These are all locals, parameters or private method parameters, and the public method `getChangeListeners` keeps its signature. `addKeyframeRow` and `buildAddButton` stay private with the same parameter types.

A test should pin down that behaviour is unchanged. Opening the dialog on a shot with existing keyframes produces one table row per keyframe, with the same eight columns. Pressing the add button appends a row labelled with the next index and records the account in `newKeyframes`. Editing the x, y or z field updates `position`, the label and fires the change. `getChangeListeners` returns exactly the listeners that were registered. Compiling cleanly is the main check that the rename introduced no shadowing mistakes.